The about-fund screen's fragment calls its reactive and helper APIs through short, unreadable names such as k_2, a_2, c_2, .C, .J and .h. Nobody can tell from the code that the page rotation is an interval timer observed on the main thread, or that it gets disposed. The file should use the real RxJava types and methods and the project's current base-fragment and landscape-check names. Behaviour must stay the same, so the screen stays maintainable alongside the rest of the codebase.

Right now AboutFundFragment holds the auto-scroll handle as c_2?. startAutoScroll first calls h() on any previous handle. It then builds k_2.y(initialDelay, 4, TimeUnit.SECONDS), moves it with C(a_2.a()) and subscribes with J, calling showNextPage. cancelAutoScroll calls h() as well. Read against the imports, this is probably an RxJava interval of 4 seconds, observed on the Android main thread, with dispose as the teardown. I'll write it as Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe and dispose, with the field typed as Disposable. The timer period, the initial delay and the safe-call on a null handle all stay exactly as they are.

Besides the Rx calls, two names in this file have to follow other code. The overridden layoutId becomes layoutResId, which only compiles if BaseFragment declares that name, so I need to check the base class. isLandscape(requireActivity()) becomes requireActivity().isLandscape(), which needs the helper to exist as an extension on the activity; that still needs a look too. The condition stays the same: the scroll shadow is bound only when the screen is not landscape.

I'm only renaming here, not rewriting the rotation in another form such as a Handler loop. A rewrite could change timing or lifecycle behaviour. Other modules are moving to plain RxJava and OkHttp names the same way, so keeping the same operators is consistent. A test should pin down two things. First, pages advance every 4 seconds after the initial delay. Second, calling startAutoScroll again or cancelAutoScroll disposes the previous subscription, so two timers never run at once.